When a view_component_cta_web request fails, the server's error "message" is parsed and formatted into a log string but never shown to the user, so the CTA form fails silently. Users should see the server's message so they know what went wrong.

Today ViewCtaErrorListener2 takes a CtaFormFragment in its constructor but throws it away, which its own class comment admits. In onErrorResponse it reads the NetworkResponse body as JSON, pulls out status and message, and builds logMsg in the "[%s][%s] %s" format with the action name. Nothing is done with that string, and JSONException is caught, so a failed request leaves no visible trace. To show anything on screen the listener needs a Context, and the fragment it already receives is the natural source. I'll keep the host in a field and show a long Toast with the message from host.getContext(), next to where logMsg is built.

I prefer a Toast to an in-form error view. It needs no layout change and no new API on the fragment. One edge case: if the fragment is detached when the error arrives, getContext() may be null. That needs a look, and probably a guard. A test should check that an error body with a message leads to a Toast holding that exact text. It should also check that a malformed body still falls through to the JSONException handling without showing anything.